The AdListeners callback interfaces are imported from many different packages across the codebase: listeners, ads, adlistener, ads.listener, app.listener and callback. There should be one canonical place for AdListeners that every file uses. Scattered locations make the ad callbacks confusing and inconsistent to maintain.

This file imports seven nested types from listeners.AdListeners: BannerAdListener, BaseAdListener, DialogCallback, NativeAdListener, ResponseCallback, SkippableCallback and StatusCallback. Other files reach AdListeners through ads, adlistener, ads.listener, app.listener and callback. The fix is to settle on listener.AdListeners as the single home and point every import at it. Moving or merging the class itself into that package is a separate step that still needs a look. The nested type names stay the same here, so only the package prefix changes. I keep listeners.ResultCallback as it is, because it is a different type and is not part of this consolidation.

Every other importer has to switch to the same package, including files outside the ones I am editing. Neighbours such as adlistener.BaseAdapter2 and ads.listener.AdListenerHelper keep their imports. The check here is compilation. A full build should show that no stale import of the old packages is left. It should also show that each nested callback resolves under listener.AdListeners.